The messenger code looks up layouts, view IDs and colors through a separate AppResources class rather than the generated R class. Some files even import both. Resource references should go through R everywhere, so there is one consistent way to reach resources.

ContactListFragment inflates messaging_contact_list_fragment and finds messaging_contact_list_fragment_list_view through AppResources.layout and AppResources.id. Other places do the same, among them AddToGroupView, ConversationVideoItemView and the ChatTest and GalleryAppTest tests, and ChatTest already imports R alongside AppResources. Having two classes for the same resource IDs is confusing. The generated R class is the standard entry point, so I'm moving every reference to com.alsavex.messenger.R and dropping the AppResources imports. Keeping AppResources and routing R through it would leave the duplication in place. For this fragment the change is only the import and two references. The inflate call with attachToRoot false and the ContactListView cast stay as they are.

The resource names must match exactly under R, and the whole project still needs a sweep for leftover AppResources uses so nothing breaks at compile time. Whether AppResources can then be deleted still needs a look. Existing UI tests, such as the contacts tab lookup of messaging_contact_list_fragment_list_view in ChatTest, should keep finding the same views.